Updating a BmobRole after inserting it does not work as expected. The role is stored under the "_Role" table on insert, but a later updateObject does not land on that same table entry. Renaming a role (for example "admin" to "owner") should change the stored record in "_Role", so role management behaves like other objects.

Today the test only checks that inserting a BmobRole named "admin" puts an entry in the server's "_Role" objects, with the server-assigned objectId and the name. Nothing checks what happens afterwards. The cause of the update problem probably lives in how a role works out its table name on the update path compared with the insert path. I still need to look at that in the other files. Whatever the fix, it should make insert and update agree on "_Role" rather than special-casing one call.

The test should pin down the whole round trip on one object. It inserts "admin", calls setName("owner"), then updateObject with the updated() listener, and awaits "ok". It then checks that the first "_Role" entry now reads "owner". Checking get(0) confirms the first "_Role" entry changed, but does not rule out that the update also added a new one somewhere else. I'm renaming the test to reflect that it now covers both operations.